Several volume panel variants run their slider end-of-animation and start-of-animation callbacks through a class imported from the `com.applovin.exoplayer2.ui` package, named `m_2`. That package belongs to an unrelated ad and media library. Its name says nothing about what the callback does, and it ties the panel code to another library's internals. The panels should use the project's own clearly named callback for slider visibility, with animation behaviour left exactly as it is now.

In this panel, collapsing an expanded stack animates the alarm, notification and call sliders. The notification slider's animation ends with `new m_2(this, 4)`. The same `m_2` type is also used across the other panel variants: sometimes as an end action, sometimes as a start action, and with many different integer codes (1, 3, 14, 16, 18, 20, 22). The integer probably picks which view the runnable shows or hides. That makes the dispatch inside the class what matters, not the call sites.

I plan to replace the import and every `new m_2(...)` with the project-local `tasks.SliderVisibilityTask`, keeping the same `(this, code)` arguments. I keep the arguments and the call sites unchanged rather than writing a new lambda at each site. That limits the change to a rename and leaves the durations, offsets and alpha values untouched.

The important part is that the new class handles every code the old one did, for every panel type it receives. A missed branch would leave a slider in the wrong visibility after expand or collapse. That still needs a check against the old behaviour. Every variant has to change together, so that no reference to the `applovin` class is left behind. A test should expand and collapse each panel variant and check the final visibility of each slider.